The private request helpers in the core information service are harder to read than they need to be. The overloads that take a ParameterizedTypeReference call that parameter `clazz`, even though it is a type reference and not a class. Each returned lambda also carries a `(Supplier<T>)` cast that adds nothing. In getNetworkController, the `uri` local is declared on one line and assigned on the next for no reason. Please tidy these spots so the code says what it means. Runtime behaviour must stay exactly the same: the same URIs, the same token handling, and the same suppression of UNAUTHORIZED and FORBIDDEN.

Today, getNetworkController declares `final URI uri;` and assigns it on the next line with a ternary. The ternary picks NETWORK_CONTROLLER_BY_ID_WITH_EMBED_URI or NETWORK_CONTROLLER_BY_ID_URI depending on includeEmbed. A blank final filled in by one unconditional assignment is just an initializer split in two. Joining it into `final URI uri = includeEmbed ? ... : ...;` keeps the finality and the same expansion of `args`.

The ParameterizedTypeReference overloads of `get` and `post` name their parameter `clazz`. That name makes sense on the Class<T> overloads, which wrap the class with ParameterizedTypeReference.forType and delegate or call the client directly. On the type-reference overloads it is misleading, because the value is the generic response type handed to restServiceClient. I'll rename it to `responseType` in both. The parameter is private and only used inside each method body, so the rename reaches no callers. I'll leave the Class<T> overloads' `clazz` as it is, since there the name is accurate.

Every helper except the Class<T> `get` returns `(Supplier<T>) () -> ...`. The method's declared return type is Supplier<T>, so the return statement already gives the lambda its target type, and the cast is noise. I'll drop it in the one `get` overload that has it and in both `post` overloads. The lambda bodies stay as they are. They still capture `authenticationToken` from `interServiceTokenProvider.withRetry(AUDIENCE)`, and they still call `capture.andHush(HttpStatus.UNAUTHORIZED, HttpStatus.FORBIDDEN)` inside the lambda, so the hush is applied on every invocation the retry logic makes. The existing comments about that still hold. I'll change only the lambda's form and leave the comments alone.

One alternative is to have the Class<T> `post` delegate to the type-reference `post`, the way the Class<T> `get` already does. That would remove a duplicated line. It would also change the structure, and whether `withRetry` is called once or twice would depend on how I arranged it. I'd rather keep this to renames and cast removal with no behavioural question attached. Type inference is the only thing to check: with the cast gone, `restServiceClient.get`/`post` still has to return T for the given ParameterizedTypeReference<T>. The Class<T> `get` already depends on that through delegation, so it probably compiles cleanly. I'll confirm with a build.

Nothing outside this class needs to change. For tests, the existing behaviour is what should stay pinned. getNetworkController with includeEmbed true and false should hit the embed and plain URIs respectively. The get and post helpers should still pass the response type through to restServiceClient and quiet UNAUTHORIZED/FORBIDDEN on each retry attempt. If the current tests cover those paths and pass unchanged, that is enough. No new test is needed for a purely cosmetic change.